The bill inquiry screen refers to its strings and its font by raw numeric resource IDs rather than by name. These numbers are only valid for one particular build. Any change to the app's resources can shift them, so a validation error, the confirm dialog or the operator label can quietly show the wrong text or font, or fail outright. The messages shown to the user should stay the same: no contacts app, enter a number, invalid phone number, select a number, and the "use this number" dialog. They should be tied to named resources so they stay correct as the resource set changes.

Right now `BillInquiryFragment` passes bare integers everywhere it needs a resource. `showErrorCode` gets 2131951798 when no contact picker resolves, and 2131952166 and 2131952279 from the inquiry button's checks. `setBottomInfo` gets 2131296258 as its font. The suggestion-list dialog calls `getString(2131951975, item.phoneNumber)` and `setPositiveButton(2131951974)`. The toggle handler uses 2131953105. These are generated IDs. They have no stable meaning in source, and the build does not check them. If a string or font is added or removed, the numbers can point at a different resource of the same type, or at nothing.

The fix is to replace each literal with its `R` reference. I'm not hoisting the numbers into named constants, because that only renames the problem: the values would still be frozen integers. With `R.string.*` and `R.font.*`, aapt resolves every use, and the compiler fails if a resource disappears. The names I'll use are `error_no_contacts_app`, `error_enter_number`, `error_invalid_phone_number`, `error_select_number`, `use_number_message`, `use_number_confirm`, and `R.font.label_font` for the operator label.

A few details need care. 2131952279 is used twice, for the `isMobilePhone` failure and for the null-operator case, so both must map to the same `error_invalid_phone_number`. `AddNumberActivity` uses that same number for its invalid-number error, so it should resolve to that name there too. The dialog message is a format string that takes `item.phoneNumber`, so the resource I point at must keep its placeholder. 2131296258 is a font, not a string, so it belongs under `R.font`. I also need to confirm that `R` from `ir.mimelin.android` is imported in this fragment. `BillMyBillsFragment` needs that import added, so I can't assume this file already has it. Everything else stays as it is, including the early return while `btnInquiry.buttonFrame` is set, the fallback to `Operator.getOperator`, and the mobile-only suggestion filter.

The same pattern appears in `BillMyBillsFragment` (drawables, colours, header strings), `CharityActivity` (hint, colour, integer span size, toolbar icon) and `AddNumberActivity`. I'll sweep those in the same pass so no literal IDs are left behind. For tests, I want UI checks that each path shows the expected text: an empty number, an invalid number, an unresolved operator, toggling without a selected number, and the suggestion dialog showing the chosen number in its message with the right confirm label. A lint or grep check for ten-digit resource-like literals would stop them from coming back.